The passives test suite checks that a plain 1:2 transformer steps 5 V up to a 10 V peak, but nothing exercises the center-tapped transformer. A wrong tap position or uneven winding split could go unnoticed. I want that same transformer test to also cover a 1:1 center-tapped transformer: driven at 5 V, 50 Hz, each half of its secondary should peak at 2.5 V, and the two halves should stay equal.

Today transformerStepsUpByItsRatio builds a TestCircuit with a two-winding transformer, an AC source at 50 Hz and a 1 kohm load. It asserts the peak of getVoltage2(1) is about 10 V and that the engine has not stopped. CenterTappedTransformerModel, the only winding with a middle terminal, has no coverage here. I am extending this test rather than writing a new one because the setup is nearly the same and the header comment already describes transformer ratios. I will widen that comment to mention the tap.

In a second, fresh circuit I place the center-tapped model at the origin with the source at x = -300, grounding one side of the primary and the source. The secondary terminals sit at x = 64, at y = -64, 0 and 64. I load each half with its own resistor, wired from the tap to the top and from the tap to the bottom. I ground the tap at (64, 0) so both halves have a reference. I assume terminal indices 2, 3 and 4 map to top, tap and bottom. That is probably right from the model's layout, but I still need to confirm it, along with the default ratio being 1:1.

The test should pin two things. First, the peak of getVoltage2(2) − getVoltage2(3) over 4000 steps is 2.5 V within 0.05. Second, the instantaneous voltages across the two halves match each other within 0.05 at the end of the run. That catches an off-center tap or asymmetric coupling, not only a wrong overall ratio.